In the school class directory, a request to join a school year reaches the year's first member as a system notice. Today the only thing that member can do is pass it. There is no way to turn down someone who should not be in the year. The member should be able to refuse the request with a written reason. An empty reason must not be accepted. The applicant must stay out of the year, and reopening the notice should show that the request was refused. The job's test should cover this refusal path alongside the existing pass path.

Right now the "入班申请" notice opens a detail screen from which the first member passes the request. The job test in ClassDirectoryJobTest covers that path. It joins me to "102_c1_1_2024", has chen apply through FriendsPart.applyToJoin, opens the messages tab and then "社区消息" and "系统通知", and checks the applicant's name and "计算机学院 2024级本科" on the detail. Nothing exercises saying no. I expect the detail screen needs a "拒绝" action that takes a reason in the etContent field and sends it with "发送". That screen and FriendsPart belong to other parts of the project and still need a look to confirm what they do today.

The behaviour I want to pin down starts with the Apply object, whose status begins at 0. A refusal with a reason should set status to 2 and store the text in apply.reason. Sending with an empty reason should be ignored, so status stays 0 and the screen stays put. That guards against a one-tap dismissal with no explanation. After a real refusal, FriendsPart.of(state).joined(chen.uid) must not contain the year, the detail activity must finish, and opening the same notice again must say "已拒绝该申请" instead of offering the actions again.

The new test opens the notices the same way the pass test does: same login, same join, same application, same awaits on "系统通知" and "入班申请". Copying that block again would leave two identical sequences to keep in step. I prefer to lift it into a private openSystemNotices helper that returns the notices activity once the request is listed. The existing test can then call it without any change in behaviour. The class comment should also mention refusal with a reason and that the user stays out, since it describes the job.

Edge cases the test should cover are the empty reason and the second visit. The empty case needs its own assertion. Without it, a screen that accepts blank refusals would pass. On the second visit, the request is still listed after the refusal, so the notice remains clickable. The test should reuse the same notices activity and not reopen from main, which also checks that the list does not drop handled requests.

I set the reason directly on the EditText found by R.id.etContent rather than simulating typing, which keeps the test deterministic. The pass test stays as it is apart from using the helper, so it keeps guarding the original flow.